The service provider list is fragile. Choosing a language filter crashes the screen when a provider has no language set. Applying gender, language or rating filters, or reloading the list, can leave the RecyclerView out of step with its data and crash it or show stale rows. When the provider request comes back in the failure path, the progress indicator keeps spinning and the user gets no feedback. The list should filter and reload reliably, and a failed load should tell the user to try again.

All three filter functions start by calling filteredList.clear() and then reassign filteredList to a new list. Clearing mutates whatever list object filteredList currently points to. That object is probably still held by the adapter, and possibly by other code, so the adapter's data shrinks to nothing without any notification. Assigning a fresh mutableListOf() instead drops the old reference and leaves the adapter's backing list alone until a new adapter or list is set. The reload path is different. There, filteredList and serviceList really have to be emptied in place before the request, so I keep the clear() calls and add notifyDataSetChanged() on the current adapter so the RecyclerView sees the empty data at once.

The language filter calls split(",") with a !! after a safe call, so a null language throws. Changing it to ?.contains(language) == true simply excludes those providers. Matching stays exact and case sensitive, so " Hindi" with a leading space still does not match. That behaviour is documented and outside this fix.

In the response callback, the outer condition has no else branch. When that condition fails, progress is never hidden and nothing is shown. I add an else that hides progress and shows a short "Please Try Again" toast. Tests should check that a provider with null language is skipped without a crash, that applying a filter and then reloading does not raise a RecyclerView inconsistency, and that the failure path hides the progress view.